The app-update check does not work. The config API's checkAppUpdate call is meant to post to the base URL itself, but its annotation uses an empty path, and Retrofit rejects that, so the check fails instead of reaching the server. Users never get told about new versions. The request should go to the base URL's root path.

Right now ConfigApi.checkAppUpdate in APIService is annotated @POST(""). Retrofit does not accept an empty relative URL, so building the call fails and the update check never leaves the device. I want to keep the endpoint at the base URL, so changing the path to some other route is not an option. Putting "." in the annotation resolves against the base URL the way "" was meant to. For a base URL that ends in a slash, "." maps to the same directory. If the base had a trailing path segment without a slash, "." would drop that segment, so the configured base URL is probably worth checking. I'll add a short comment on the annotation so nobody changes it back to "".

The test belongs in UserInfoServiceTest, which already has the StandInServer. It creates ConfigApi through RetrofitServiceManager and calls checkAppUpdate with an empty RequestBuilder body. The mock reply may not parse, so I swallow that error with onErrorComplete and then assert that the recorded request path is "/". That check covers both that the request is sent and that it goes to the root.